When the punch list screen is recreated, for example after a rotation or after the process is restored, the "already punched" and "not punched" tabs end up with duplicate or stale fragments. They lose their state and setup. Recreation should reuse the fragments that already exist, so the tabs behave the same as on first launch.

Right now AttencePunchListActivity always builds a new AttencePunchAlreadyListFragment and a new AttencePunchNoneListFragment during setup. After a configuration change, supportFragmentManager has already restored its own instances of these fragments. The activity then holds references in _already_fragment and _none_fragment that point at fresh objects. Calls like _set_org_id and _set_date, and the dialog handoff, go to those fresh fragments. The fragments actually attached to the screen probably never receive them, and adding the new ones can leave duplicates behind.

I'll look in supportFragmentManager.fragments for an existing instance of each type first, using filterIsInstance plus firstOrNull, and create a new one only when none is there. The setters that follow keep running on whichever instance we end up with. So reused fragments still get the current org id and date, and the later setup code stays as it is. Checking savedInstanceState would also work, but matching by type is simpler because each type appears once. A test should rotate the screen and confirm there is exactly one fragment of each type, and that it still shows the correct org and date.